The exit confirmation on the erase screen does not build. It is written against a dialog class and builder methods with unclear one-letter names (b, b.a_2, a(...), b(...)) that probably do not match the AppCompat dialog API, so the erase activity cannot compile and cannot be exercised in tests. The dialog should work as intended: an "Exit" title with the launcher icon, the warning message, no dismissal on an outside touch, and Yes/No buttons.

Right now the exit prompt imports androidx.appcompat.app.b and creates a b.a_2 builder. It then calls overloaded a(...) and b(...) methods and decides what each call means by its name and argument type. The meaning is clear from the arguments and comments, so I can map each call directly. a(String) becomes setTitle, a(int) becomes setIcon, b(String) becomes setMessage, a(boolean) becomes setCancelable, and the two button calls become setPositiveButton and setNegativeButton. The trailing b() becomes create(). The handlers stay as they are: Yes still clears Preview_Activity.erasedimage, and No still cancels.

I'm keeping the AppCompat AlertDialog.Builder because the code already imports from that package. The framework android.app.AlertDialog is a tempting alternative, since EraseActivity extends plain Activity. The AppCompat builder needs an AppCompat theme on its context, so I still need to check the theme the manifest gives this activity; otherwise show() could throw. The new Robolectric erase test only needs the activity to build and erase, undo and redo to work. A further test could press back and check that the dialog appears and can't be cancelled, and that Yes clears erasedimage.